The Robolectric tests each carry their own copy of the same small steps: showing the latest dialog, pressing one of its buttons and idling the main looper, and storing rows. That duplication invites drift between the tests. The tests should share one way of driving the screens, so each test reads as what the user does.

In PromptsTest, answer() builds the prompt activity and takes the latest AlertDialog from ShadowAlertDialog. It clicks the requested button, idles the main looper and asserts the activity is finishing. ConfigActivityTest has private dialog() and press() helpers that do the same click-then-looper-idle steps, and MainActivityTest has its own latestDialog(). I am moving these into one shared test helper class, Ui, in voicecontrolcommons. Every test then calls the same press() and dialog(), and a fix to the timing happens in one place instead of drifting per file.

Here, answer() calls Ui.press with the latest dialog and the button, and keeps the assertTrue on isFinishing. The AlertDialog import goes away because the dialog is no longer held in a local. shadowOf and Looper are probably still used elsewhere in the file, so I need to check before dropping those imports. A test should still pin down that pressing the button finishes the prompt activity, which the unchanged assertion already covers.